Two lifecycle problems affect the school chooser. When ChooseSchoolActivity is recreated, for example on rotation, a second chooser fragment is stacked on top of the one the system restores. Switching from the QR-code tab to search and back starts a new camera while the earlier one keeps running. Both waste resources and can confuse what the user sees. After recreation there should be exactly one chooser. Showing the scanner again should leave exactly one live camera. Tests should lock in both behaviours.

Right now ChooseSchoolActivity's onCreate always builds a new ChooseSchoolFragment and adds it to container_frame_layout under ChooseSchoolFragment.TAG. On recreation the fragment manager has already restored the old fragment, so two end up attached. The fix is to ask the fragment manager for the fragment by TAG first and only create and add one when nothing comes back. I prefer that to a plain savedInstanceState null check because it also points the activity's fragment field at the restored instance instead of a detached one. MainWebViewActivity has the same pattern with its "MainWebViewFragment" tag and gets the same treatment.

The camera leak is probably in ScanSchoolQRCodeFragment. Each surfaceCreated seems to start a CameraSource, and re-showing the tab triggers it again without releasing the earlier one. That still needs a look in the fragment. Whatever the fix, the earlier source has to be released before a new one starts. A tab switch alone must not tear down state the surface callbacks still depend on.

For tests, the recreation case builds a fresh ChooseSchoolActivity with setup, calls recreate, idles Host, and asserts the support fragment manager holds exactly one fragment. For the camera, I count live threads named "CameraSource". The test first waits until that count is zero, so leftovers from other tests don't interfere. It then grants camera permission and fires surfaceCreated on the scan fragment's holder. Next it switches to search and back to the QR tab and fires surfaceCreated again. It waits until exactly one such thread remains, then fires surfaceDestroyed so nothing leaks into later tests. Using idleUntil rather than a single check allows for the asynchronous thread shutdown.